The confirm-closest-match screen in the plate calculator still styles itself as a bottom sheet. It uses the sheet background color and an emphasis text style that no longer fit. The content should sit on the standard surface background and use the bold body style. The previews should render it under its surface-based name so that it matches how it is now presented.

ConfirmClosestMatchContent paints its Column with Daybreak.sheetBackgroundColor. It formats the plural closest-weight text with Daybreak.currentTypography.bodyEmphasis for the highlighted parts. Since this content is now treated as a surface rather than a bottom sheet, the background should be Daybreak.surfaceColor, which is already imported. That means the sheetBackgroundColor import can go. I'm switching the emphasis style to bodyBold, which is probably the current Daybreak name for the bold body variant. I still need to confirm that it exists in the typography object. The spread of formatArgs currently uses an untyped arrayOf. The values mix an Int count, a display-weight string and a label, so the element type would be inferred rather than declared. I'm making it arrayOf<Any> so it matches a vararg of Any without relying on inference.

The previews in ComposableSingletons call ConfirmClosestMatchBottomSheetContent. They need to call ConfirmClosestMatchSurface instead, with the same view states: 100.0/95.0/"kg"/2 and 100.0/95.001/"kg"/1. A check should confirm that both previews still render. The singular and plural texts should still show the affected set count, the closest weight and the label in bold on the surface color.